Tapping my profile picture on the profile screen only lets me pick a new image or delete the current one. There is no way to just look at the picture I already have at full size. I want a view option in that menu whenever an icon is set, so I can check my current image before deciding to replace or remove it.

When the profile image is tapped, the handler builds an AlertController titled "تصویر حساب کاربری". It offers "انتخاب تصویر جدید" with ReloadProfileDialogListener, and a cancel item "بیخیال". The delete action "حذف تصویر" appears only when iconName is not "0", because "0" means no icon. Viewing follows the same rule: with no icon there is nothing to show. So the view action belongs inside that same guard. The guard is currently a single-statement if, so I turn it into a braced block holding both the view and delete items. I put view before delete, which keeps the destructive option lower in the list.

For the display I reuse BottomSheetShowIconImage instead of building a new dialog or activity. The sheet's showCustomerAccount setting defaults to false, and false means it shows the stylist's own icon, which is what I want here. I note that in a comment so nobody flips it later. The listener is an inline AlertController.ActionListener that dismisses the alert first and then calls showSheet(ProfileActivity.this), so the alert and the sheet are never on screen together. A test should cover two cases: with an icon set, the alert lists the view item and tapping it opens the sheet; with iconName "0", neither the view item nor the delete item appears.